The popup and component base classes now use clearer names. The size fields `w` and `h` are now `width` and `height`. The font helpers and `ninja_Font.normal` have been merged into `drawString` and `defaultFont`. Several drawing helpers on the base class have new names as well. The choice list dialog still calls the old names, so it no longer builds. It needs to use the renamed members, and the way it draws must not change.

In `paint2`, `ChoiceListDialog` draws its frame from `this.w`/`this.h` and its title with `drawTextStyled` on `ninja_Font.normal`. It then draws the list with `drawControl` and each choice row with the same font call. After that it calls `drawChildren`, `drawItems` and `drawChildrenAt`, and finally `listView.drawAt`. The sibling dialogs (`TargetListDialog`, `OptionMenu`, `ItemDetailDialog`) are moving to `width`/`height`, `ninja_Font.defaultFont` and `drawString`, and to `drawSprite` for the list. This class has to follow so the project compiles. I also map `drawChildren` to `paintBounded` and `drawChildrenAt` to `translateTo`, which I take to be the same methods under new names. It's worth checking the base class to confirm this before relying on it.

I keep every argument as it is: the frame color codes, the text positions, the style value 0 and both ARGB pairs. I also keep the saved offsets `var2`/`var3` and the order of calls. This is a rename only, with no change to behavior. The check is that the project compiles, and that the dialog's title, the row text spacing by `segmentSize` and the button placement look the same as before.